The requirement-checking code in RequirementChecks is hard to follow because many local variables have names that say nothing true about what they hold. A skill count is called `coins`, an equipment count is called `cost`, a shrinking talent count is called `index`, the resource ticker is `tick`, and a city list entry reuses the name `pinfo`, which means something else elsewhere in the file. A redundant cast also clutters one removal check. Please make the locals say what they are, so the checks can be read and reviewed safely. Behaviour must stay exactly the same.

This is a readability pass over RequirementChecks, not a behaviour fix. The methods build BattleNotice bundles by walking several lists, such as skills, equipment, talents, heroes, units and soldiers, and setting enabled and lack flags. The logic is fine, but the local names get in the way of reading it. In the player-info routine, `coins` holds `pinfo.equipCount` and sizes `bundle.skillFlags`, and the loop reads SkillInfo items. `cost` holds `pinfo.armyCount` and sizes `bundle.equipFlags` over EquipInfo items. `index` holds `pinfo.heroCount` and bounds the talent loop. None of these names describe the value. I want `skillCount`, `equipCount` and `talentCount`, named after what each loop walks. I am keeping the field names on `pinfo` as they are, even though they do not line up with the lists they pair with. Renaming fields would reach into other code and is a separate question.

The talent loop needs the most care. When an entry is removed, it takes it out of `pinfo.buffList`, decrements `pinfo.heroCount`, steps `i` back, and decrements the bound. The bound is the local that is being renamed. If I rename the declaration and the loop condition but miss the decrement, the code either fails to compile or, worse, I might be tempted to use a different variable. So every use of `index` in that method becomes `talentCount`, including that decrement, and the loop keeps re-reading the shrinking bound exactly as it does now.

In the earlier hero-level routine, `status2` becomes `talent` because it is a TalentInfo, and `tick` becomes `ticker`. The comment saying the ticker is refreshed for every hero before the rates are read stays, and so does the `loadConfig()` call inside the loop. I am only renaming here, not moving that refresh out of the loop. The four resource comparisons against `hero.hp`, `hero.attack`, `hero.morale` and `hero.mp` keep their operands and the lack flags they set.

In the city routine, the loop variable called `pinfo` is the worst case. It is a CityInfo list entry, while `pinfo` elsewhere in the file names the player info. I am renaming it to `entry` in both loops: the ownership filter and the merge loop. That includes the kind checks, the `buildingCount`, `armyCount` and `soldiers.size()` bounds, the `heroes`, `units` and `soldiers` reads, and the five comparisons against `city.serial`, `lastTime`, `startTime`, `upgradeEnd` and `speed`. In the reordering step, `result` holds a Label taken from `info.buildings`, so it becomes `label`.

I also want to drop the `(CityInfo)` cast in `items.remove(i) != null`. The value is only compared with null, and the element at `i` was already cast to CityInfo at the top of the loop body, so removing the cast changes no outcome. It just stops the code from suggesting the type matters there. I am leaving the other casts alone, because their results are used as typed values.

Since nothing should change behaviour, existing tests around these checks should pass untouched. What I would pin down is a case for the talent removal path, where an entry is dropped and the remaining ones are still all visited. I would also want a city list that mixes owned and foreign entries, to confirm the filtering, the paired `info.buildings` removal and the flag results all come out as they do today.